MessageInfoFactory2 cannot get message info for lite messages any more. Generated classes such as ConfigMessage now expose their per-method dispatch as `dynamicMethod`, and `buildMessageInfo` is no longer the entry point the factory should use. Lookups must keep working so that schemas can still be built.

Today, when `messageType` is assignable to `LiteMessage`, the factory fetches the default instance and calls `buildMessageInfo()`, then casts the result to `RawMessageInfo3`. Generated messages are moving to `dynamicMethod(int)` as their single dispatch hook; ConfigMessage renames `dispatch` to `dynamicMethod` and now extends `GeneratedMessage2`. So the factory should ask the default instance through `dynamicMethod(3)` and cast that result to `RawMessageInfo3`. I'm reusing the existing dispatch convention instead of adding another accessor, so there is one entry point. The return type of `LiteMessage.getDefaultInstance` probably no longer matches `LiteMessage` directly, so I add an explicit cast there too.

I still need to check that `LiteMessage` declares `dynamicMethod` and that code 3 really maps to building message info in every generated class, not only ConfigMessage. If some class returns something else, the cast fails. The existing catch would then log "Unable to get message info for …" rather than crash. AdapterCache changes alongside this, to read info through `FactoryHolder.getMessageInfo`. A test should check that a lite message type yields a non-null `RawMessageInfo3` from this path.